Static analysis flags redundant code in ChooseResidentAct, such as a local variable that only gets assigned and then returned or compared once. The maintainer wants those warnings gone, with no change in behaviour, so the file reads more cleanly and real issues stand out in the report.

In the permission callback, each grant result for ACCESS_COARSE_LOCATION goes into a local `pert` that is compared once against PERMISSION_GRANTED before calling location(). In the background task, doInBackground stores the HttpApi.parserArray result in `result` only to return it straight away. Both are the "redundant local variable" pattern that inspections flag. Inlining them is a pure refactor. The same index i is read from grantResults, and the same call with the same arguments is returned, so location() still runs exactly when that permission is granted, and onPostExecute gets the same object.

I am not adding null checks or restructuring the loop, because that would change behaviour beyond a cleanup. Similar cleanups in other classes go with this, such as inlined returns and dropped no-op calls. No new test is needed here. Probably an existing test, or a manual run, should confirm that granting coarse location still triggers location() and that the family list still loads.